The getter in PlatformSharedUtils that reads the stored notch-screen flag is named getScreenType, but it only returns a boolean saying whether the device has a notch. The name misleads callers and does not match the setter. Rename it so its purpose is clear.

PlatformSharedUtils stores a boolean under IS_NOTCH_SCREEN. The comment on that key says IsNotchScreen writes it and getScreenType reads it. getScreenType only returns get(context, IS_NOTCH_SCREEN, false), which is a yes/no for a notch and not any kind of "type". So anyone reading NotchUtil.setNotchScreenParentLayout has to open the helper to find out what the check means. I want to rename the getter to getIsNotchScreen. That pairs it with the IsNotchScreen writer and makes the condition in NotchUtil read correctly.

I am not changing the key string, the default of false, or the return type. That way stored values still read back unchanged. The key comment has to be updated to name the new getter. NotchUtil's call site switches to the new name. I still need to search the project for any other getScreenType callers, since a missed one would fail to compile. The rename changes no behaviour, so a test only needs to check that the getter returns false when nothing is stored and true after IsNotchScreen has recorded a notch.